The serializer classes call `BuiltinSerializers.nullable` (and in other places `getNullable` or `ensureNullable`) to wrap child serializers as nullable. That is not how the kotlinx.serialization builtins are reached from Java, so the classes don't compile. The nullable fields need to resolve to the library's real nullable wrapper again.

In `UserAttributesPreferenceDtoSerializer.childSerializers`, both lazy child serializers from `UserAttributesPreferenceDto.serializers` are wrapped through `BuiltinSerializers.nullable`. That name isn't the Java-facing form of the Kotlin `nullable` extension property. From Java, a top-level extension property in the builtins package is a static getter on the file facade class, `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable`. The sibling serializers use three different spellings (`nullable`, `getNullable`, `ensureNullable`), which points to a guessed name rather than a real API.

I'll import `BuiltinSerializersKt` and call `getNullable` on each wrapped serializer. I won't add a local helper, because the library already provides this wrapper. The same fix is needed in the other serializer classes that wrap nullable elements. The order and number of elements stay the same. A test should compile this class and check that both descriptors returned by `childSerializers` report `isNullable`, so a null list round-trips for either field.